When one element links back to an element above it in the same column, the line has no detour. In horizontal orientation the same happens for a link back to the left in the same row. The line runs straight through the boxes in between. Such back-links should go around the side like other detoured lines, so cycles stay readable.

In LayoutProcess the vertical orientation adds detour interim points when `widthDelta != 0 || heightDelta == 0`. That covers a target in another column and a target on the same row. A target in the same column is treated as the case "just going down", with no detour, even when heightDelta is negative and the target sits above. The horizontal branch has the same gap with `widthDelta == 0` for a target to the left in the same row. I will loosen both comparisons to `<= 0`. Then only a strictly forward line (down, or right) stays straight, and the existing detour path handles the rest. The existing `if (widthDelta == 0) widthDelta = 1` already sends a same-column back-line to the side, and the matching `heightDelta` guard does the same in horizontal mode. I will update the comment to say "or above".

In the test, two elements A and B point at each other, which forms a minimal cycle. I check that the back line (index 1) has 8 semicolon-separated numbers rather than 4, in both the default and the horizontal orientation.